Closing a BaseDialog is supposed to be immediate, but with a dismiss animation set through dismissAnim, the dialog stays on screen until the animation's end or cancel callback fires. While that is pending, later dismiss calls are ignored. If the callback never comes, for example because the window goes away or the animation gets cancelled oddly, the dialog can stay stuck open or never reach the real dismiss. We want dismiss to always close the dialog right away. Show animations stay as they are.

Right now dismiss() first cancels and nulls countDownTimer. Then it checks mIsDismissing and returns early if it is set. When mDismissAnim is non-null, getWindow() is non-null and isShowing() is true, it sets mIsDismissing, attaches a listener, and plays the animation on the decor view. On that path, superDismiss() runs only from onAnimationEnd or onAnimationCancel. superDismiss() wraps super.dismiss() in a try/catch that logs via LogUtil.breadcrumb, and it clears mIsDismissing in a finally block. Everything therefore depends on the animator callback. A dismiss call during that window does nothing, and if the callback never fires the flag stays set and later dismiss calls are swallowed too.

I could keep the animation and add a timeout or guard the callback. That means more state on a path whose only point is cosmetic. I'd rather drop dismiss animations completely. I'll remove mDismissAnim, mIsDismissing, the dismissAnim setter, the listener, and the now-unused Animator import. dismiss() will cancel the timer and then call superDismiss() straight away, and superDismiss() loses its finally block. mShowAnim, showAnim, and onAttachedToWindow stay untouched.

Removing the public dismissAnim setter breaks any caller, so I need to search the project for uses and delete them. Subclasses that override dismiss or superDismiss also need a look. A test should confirm that dismiss() on a showing dialog leaves isShowing() false right away. It should also check that a second dismiss() is harmless, and that the countdown timer is cancelled in both cases.